The sensor manager's method that binds the background service is called `bindService2`. The trailing "2" is unclear, and it hides that this is simply the bind step. It should be called `bindService`, with its one caller and the comments that mention it updated, so the connection-then-bind sequence reads plainly.

Today `SensorManager.bindService2(Context)` takes the application context and calls its `bindService` with `MTDBackgroundService.getStartIntent(context)`, the prepared `connection` and `BIND_AUTO_CREATE`. The Javadoc on `createConnection` tells readers to call `bindService2` afterward. `ServiceStartTask.startSensors` calls `createConnection` and then `bindService2`, and a comment there explains that ordering. Nothing in the body uses the suffix, so the name is just noise. I'll rename the method to `bindService` and leave its body, package-private visibility and signature as they are.

`SensorManager` is not a `Context`, so the new name does not override anything. The call inside still resolves to `Context.bindService` on the application context. Beyond the caller and the two comments, I still need to search the project for other callers or reflective uses of `bindService2`, because they would break. A compile is the main check. A test would only need to confirm that `startSensors` still creates the connection before it binds.